Inside a scene, the "All" type tab should show every light group. Opening a group row from the scene and then driving the group through the control's tabs should work when the user has picked "All". Today that path is not covered by the scene control test, so a regression could go unnoticed.

In ScenesGroupActivity, the setup code calls getString(R.string.fill_all) and throws the result away. It then sets typeName to allName, which was never assigned. My guess is that the "All" type then fails to match its own name, so choosing it may drop rows, including the scene's group. The fix assigns allName from that string. I want SceneControlTest to go through the real user path by tapping the "All" tab before it opens row 0, so it checks that the group stays on the page.

SceneSteps now has typeTab, which finds the tab by its text inside magic_indicator. I use it here, and I pass the localized R.string.fill_all text rather than a hardcoded label, so the test does not break on wording. ShortcutPanelTest covers the popup's first cell through typeCell(0), so the two entry points are split between the tests. This test only needs the scene page to reach the next started activity after the tab is tapped. The rest of its group checks stay as they are.